Screens that mark a step as done or confirmed, and screens with delete buttons, have no shared way to get the tick and bin icons from ActionStrings. Callers use that object for their icons and small pieces of content, so both icons should be available there. That keeps those screens consistent with the rest.

ActionStrings is the shared helper object that screens call as ActionStrings.member() for icons and small pieces of content. It has no accessor for a done tick or a delete bin. I am adding two @JvmStatic functions that return ImageVector, one for Icons.Filled.Done and one for Icons.Filled.Delete, plus imports for those two icons. I am not importing Icons or ImageVector, so I need to confirm the file already imports them. I could have placed these in a separate icon object, the way SelectionIcons holds the option-list tick. The callers already reach ActionStrings, though, so adding to it saves them an import and a new dependency.

The bin is meant to be drawn in the error colour. That tint is the caller's job, and the accessor only returns the vector, so the doc comment must not suggest the helper applies a colour. Done and Check look alike, and ContactIcons and SelectionIcons use Check. I will keep Done here and not unify them. The calling screens still need to switch to these accessors. A test should check that each accessor returns exactly Icons.Filled.Done and Icons.Filled.Delete, and that both can be called statically.